If a category that is selected as the filter or as the pending category on the main screen gets deleted on the category edit screen, the main screen crashes when its view model reloads. It should fall back to "All tasks" and "No category" instead.

loadData seeds the categories, reads them from categoryStore and publishes them. It then re-resolves pendingCategoryUpdate by name and selectedCategory by id, using first. The comment even says both lookups must match or NoSuchElementException is thrown. After a delete on the edit screen, the reloaded list no longer holds the chosen category. For example, the main activity is recreated after "Personal" is removed. first then throws. A null previous value fails to match the same way.

I'm switching both lookups to firstOrNull and falling back through CategoryProvider. loadDefaultCategory gives the "no category" entry for the pending one, and loadCurrentCategory gives "all" for the selection. Those helpers probably already back the initial state, so the fallback matches a fresh start. Skipping the reassignment would be wrong, because it would keep a stale category the store no longer has. The test should delete the selected category, recreate MainActivity, and check that selectedCategory has id 0, pendingCategoryUpdate has id -1, and the labels read "All tasks" and "No category".